The doctor detail screen loads the doctor's avatar through an image-loading class with an unclear name, `d_2`, whose import path differs from the rest of the app. The screen should use the image library's public `ImageLoader` API, like every other screen, so the code is readable and consistent.

In `DoctorDetailYPDActivity`, once `doctorData` is non-null, the code refreshes the view model. It then calls `d_2.a().a(...)` with the avatar URL, `mDoctorAvatar` and `DefaultImages.AVATAR_OPTIONS`. Nobody reading that call can tell that it fetches a singleton and displays an image. The import is also `com.c.a.b.d_2`, while the other call sites use `com.b.a.b.d_2`. That mismatch is one more reason to move to a single, clearly named entry point. I am switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The load behaviour and display options stay the same, and only the name changes.

I am not wrapping this in a project helper. The other adapters, dialogs and activities are being moved to the same direct call, and a helper here would be the odd one out. The same switch has to happen in every file that still imports `d_2`. Afterwards I should search the project for any remaining references. A test should confirm that the screen builds and that the avatar still renders with the avatar options. It should also cover the null `doctorData` path, which skips the load entirely.